Presenter class names no longer match the screens they serve. The comment "more" dialog and its report-reason flow use a presenter called GamePresenter, which has nothing to do with games. Rename presenters so each is named after the screen that owns it, with no change in behaviour.

Today ReasonClickListener takes `dialog.presenter`, which CommentMoreDialog types as GamePresenter. It hands that presenter to CommentReportCallback and to ResponseHandler when it posts the tip-off request. The class itself only extends AbstractMvpPresenter<FlagView> and sets up a ProductRequestHelper. Its name is misleading, so readers go looking for game logic that isn't there. The fix is a pure rename to CommentMorePresenter: the class, its constructor, CommentReportCallback's field and constructor parameter, CommentMoreDialog's generic type and createPresenter, and this listener's import and local variable.

I'm not adding a new presenter or merging classes. That would change behaviour, and a rename keeps the work mechanical. The `gameRepo` field keeps its name for now. The same cleanup covers StaffPresenter, NoticePresenter and HomePresenter. SupSignDialog and PushSettingActivity cast `presenter` to the concrete class, so each cast has to match what createPresenter returns. Any remaining references to the old names still need a search. There is no logic to test beyond checking that everything compiles and that the report post still fires with the same URL and body.